Two test classes, AuthPresentersTest and AuthJobsTest, each define their own private fake view for the SMS-code confirmation presenter. The two copies are almost identical, but they already disagree on one thing: the label each records when the SMS request fails. Keeping separate copies invites more drift, and any change to the view interface has to be repeated in both. Both tests should use one shared recording view for code confirmation, with consistent event names, kept next to the other shared test helpers.

Right now AuthPresentersTest and AuthJobsTest each declare a private ConfirmView. It extends RecordingBlockingView and implements ConfirmSmsView. It collects every AuthConfirmViewState passed to onDataChanged and appends "success", "registration" or "error" to events. For onGetSmsError the two copies differ: one records "sms error" and the other "no code". That difference is the kind of drift a single definition prevents.

I'll move the class into the file that already holds RecordingBlockingView and the scheduler helpers, in the presenter.impl test package. I'll make it public and give it a more descriptive name, RecordingConfirmSmsView, since it now sits beside other shared helpers. For onGetSmsError I'll keep "sms error", which is the label AuthPresentersTest uses. Before settling on that, I need to check whether any AuthJobsTest assertion expects "no code". The confirm flow I can see there only loads a number and sends "0000", but the rest of that test still needs a look. Another option is a small base class in each test package, but the existing shared file is already imported by both tests for RecordingBlockingView, so reusing it is simplest.

After the move, both tests no longer need their own ConfirmSmsView import, since the shared file now imports ConfirmSmsView and AuthConfirmViewState. AuthJobsTest gains an import of the new class. AuthPresentersTest is probably in the same package, so it needs no import. Nothing about presenter behaviour changes. The existing tests, such as codeIsRequestedOnceUntilTheResendDelayIsOver and the confirm/registration/error test, should pass unchanged against the shared view, and that is the check that the extraction kept behaviour intact.